This file no longer builds: several classes it imports, including AppContext, PreferenceUtils, StringUtils, RecordRefreshEvent, NoteCacheManager and GsonProvider, now live in other packages. Its imports need to point at the current locations so the home feature compiles and behaves as before.

The file still imports AppContext from common.app, PreferenceUtils and StringUtils from common.util, RecordRefreshEvent from app.home.event, NoteCacheManager from app.note and GsonProvider from base.json. Those classes have moved. The record view model already takes NoteCacheManager from lib.mobile.app.note, so this file should use the same package rather than keep a second path. I point each import at its new home: framework.app, app.common.util, app.core.mobile.study.home.event, lib.mobile.app.note and e.o.g. The name e.o.g is unclear, but that is where GsonProvider now lives. TaskRunner stays in common.util because it is defined there, and InviteCodePopup and ResourceLogManager keep their packages.

I could leave forwarding classes in the old packages, but that would keep two names for one class and hide stale references. Changing the imports keeps a single definition. No logic here changes. Other callers of the moved classes probably need the same update and still need a check. The main test is that the module compiles. The record view model test, which uses NoteCacheManager from lib.mobile.app.note, should also still pass.